The code spells the shared empty list several ways: EmptyLists.INSTANCE, EmptyLists.EMPTY and t6.s_2.J, each from a different holder. Readers can't easily tell these are the same empty-list value. Every empty-list default should use kotlin's standard empty list, so it is consistent and recognisable.

In LinkProtocol, when a hello ack has no "links", links falls back to EmptyLists.INSTANCE from app.collections. A present but empty array gives an empty ArrayList instead. Other classes use app.lists.EmptyLists.EMPTY or the unclear t6.s_2.J for the same purpose. One local variable that receives t6.s_2.J is already typed as kotlin.collections.EmptyList, which suggests these all name that one value. I want every caller to refer to kotlin.collections.EmptyList.INSTANCE directly. I could have picked one of the app-level holders instead, but that would keep an indirection that hides what the value is.

Here that means importing kotlin.collections.EmptyList, dropping the EmptyLists import, and updating both the fallback and its comment. The ArrayList-versus-EmptyList distinction must survive the change. A test should confirm that a missing "links" still yields an empty list that is the shared instance, and that an empty array still yields an empty ArrayList. I still need to check whether anything else uses app.collections.EmptyLists before removing it.